The space key on the QWERTY keyboard acts like any plain key today. It sends a space on tap, and holding it does nothing special, even when keys.yaml gives space a long_press list of values. Users who configure long-press choices for space, such as "，" and "。", expect to hold the key, slide the finger to the choice they want, and have that choice written on release. This should work the way long-press bubbles already work on other keys, and a test should keep it from breaking.

SpaceCell currently renders a generic KeyButton with the schema name as its label. Its only behaviours are to call onKeyPress("space") on click and onKeyPressDown("space") on press. Nothing in that path consults the key's long-press configuration, so the long_press values that KeysConfigHelper loads for space never reach a bubble. I am giving space its own composable, SpaceKey, whose pointer handling belongs to a SpaceKeyPointerHandler. That handler covers tap, swipe, hold-for-bubble with selection by horizontal movement, and the voice/"TRY" long press. SpaceCell then simply delegates to it.

I am not folding all of this into KeyButton. Space carries behaviour no other key has: voice stickiness, speech-to-text, and a tap that may go to onTap instead of onKeyPress. Putting that into KeyButton would burden every key. A few supporting changes follow. SwipeState gets a builder function in the shape the handler produces, and longPressBubbleDefaultIndex returns 0, so the bubble starts on the first choice and movement from the press point picks later ones. DEFAULT_KEY_FONT_SIZE becomes internal so SpaceKey can share it. For accessibility, SpaceKey's click semantic must still perform the tap, because the existing tests locate the key by its schema-name label with an OnClick action.

The test writes a keys.yaml giving space the two values "，" and "。", reloads the config, and finds the space key's bounds. It presses at the centre and lets the bubble delay pass, which is 300 ms by default per the test comment. Because the delay may run on real time and not only the main looper, the test idles the looper, sleeps, and idles again. It then moves right by 30% of the key's width and releases, and asserts that "。" was written. That pins down both that the bubble opens and that movement selects the second item. The test must delete the file and reload the config afterwards so later tests see the default keys.